After a successful login, the saved credentials are inconsistent. The phone number and the edited password are kept encrypted in preferences, but the "pwd" value is kept exactly as passed in. All three stored credential values should be encrypted in the same way, so the stored data is handled uniformly.

When a token comes back, MainHelper writes the token, the secret, the phone, "pwd", "pwd_edt", an incremented loginTimes and firstLogin=false to preferences. The phone and pwdEdt values go through CryptoHelper.getInstance().encrypt, and the existing comment says this is so LoginDialog can decrypt them. The "pwd" value skips that step and is stored as given. The fix is to wrap pwd in the same encrypt call and reword the comment to match. I am reusing the existing CryptoHelper singleton rather than adding a separate scheme, so all three values can be read back through one path. The call already sits inside the try block, so a failure while encrypting pwd follows the same handling as the other two.

The main follow-on work is every reader of "pwd". Any place that calls getString("pwd") and uses the raw value, probably for auto-login or re-authentication, now has to decrypt it. Values already saved in plain form by earlier installs will probably fail to decrypt or decrypt to garbage. That case needs either a fallback or a forced re-login. A test should check that the value stored under "pwd" differs from the input and decrypts back to the original.